In ScanRow, the loop that lays out a scan's main values uses the single-letter names `v` and `s` for the raw value and its displayed form. Readers have to work out what each one holds. Give them descriptive names so the row is easier to follow, with no change in what is displayed.

ScanRow iterates `scan.mainValues` with an index and a value. Today the value is named `v` and `v.shown()` is stored in `s`. `s` then supplies the number text (`numberText()`) and the optional unit. The index `i` decides the styling: at index 0 the value is 15.sp in the main text colour, and later values are 12.sp and muted. The short names blur the difference between the raw value and its shown form, and that difference matters because formatting happens in `shown()`. I'll rename `v` to `value` and `s` to `shown`. I'll keep `i`, because it is only an index and is clear enough. The null-unit branch and all styling stay exactly the same.

This is a pure rename inside the lambda, so behaviour cannot change. The compiler will catch any use I miss. I don't think a new test is needed. Any existing rendering check should still show the first value large, the rest muted, and the unit omitted when it is null.